The tests in MainScreenTest carry short tags such as "H1", "H2, P9" and "P4" above them. They point to some outside checklist and mean nothing to a reader of the file. Drop these tags and keep only the plain description, so each comment stands on its own.

Several test methods in MainScreenTest carry a leading code comment: "// H1" above fiveTabsSwitchReselectAndBackTwiceLeaves, "// H2, P9" above newerVersionIsDownloadedAndOpenedForInstall, "// P4" above imSignedOutElsewhereShowsTheReLoginDialog, and "// H1: the work-order tab needs a logged-in user" above workTabAsksALoggedOutUserToLogIn. The test names already say what each case checks, so the bare codes add nothing and will rot if that numbering ever changes. I delete the comments that hold only a code. For the one with real explanation, I strip the "H1:" prefix and keep "the work-order tab needs a logged-in user", because it says why a logged-out user is sent to log in.

This touches only comments, so no test behaviour changes. Other test files probably carry the same tags and need the same cleanup, which I still have to check. There is nothing new to test. The suite should simply still compile and pass as before.